The Fling plugin no longer fits a current Android build. It still depends on the old support library instead of AndroidX. On Android 8 and later its "Fling is playing" notification has no channel, so it may not appear at all. Its pending intent also lacks the mutability flag that newer Android versions require. Tapping the notification should bring the user back to the app's activity, but today it targets the wrong class. Separately, playback status snapshots cannot be compared by value. The plugin should build against AndroidX, show a working notification on current Android, and allow status comparison.

Right now `showNotification` builds its intent with `cordova.getClass()`. That is the class of the CordovaInterface object, not an Activity, so tapping the notification cannot reopen the host screen. The correct target is `mActivity.getClass()`, the activity the plugin already holds. The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Newer Android versions demand an explicit mutability flag, and nothing here needs to alter the intent later, so I will add `FLAG_IMMUTABLE` alongside it. I still need to check that the project's minimum SDK has that constant. The builder uses the single-argument `NotificationCompat.Builder(Context)`, which has no channel, and on Android O and later a notification without a channel is not shown.

For the channel, I will create one through the existing `notificationManager`, guarded by `Build.VERSION.SDK_INT >= O`. It will use `TAG` as both id and name, at `IMPORTANCE_LOW`, because this is an ongoing playback notice and should not make a sound. Then I pass the same `TAG` to the two-argument builder. Creating the channel on every call instead of once is probably harmless, since the platform treats an existing id as an update. It also keeps the code local to the one place that needs it. The sibling `NotificationService` gets the same treatment with its own "Fling" channel and the immutable flag.

The imports move from `android.support` to `androidx.annotation.NonNull` and `androidx.core.app.NotificationCompat`. The cast plugin moves to AndroidX in the same way. The Gradle dependencies probably need updating to match, and that still needs a look.

`Status` has a copy constructor but no value equality, so two snapshots with identical fields compare unequal. I will add `equals` that compares `position`, `state` and `condition` directly and compares `source` with `Objects.equals`, so a null source does not throw. I will add a matching `hashCode` via `Objects.hash` over the same four fields. If `position` is a floating type, the `==` comparison is exact, and that is acceptable for detecting unchanged snapshots. A test should check three things. First, a copied `Status` equals its original and has the same hash. Second, changing any single field breaks equality. Third, a null `source` on one or both sides compares without error. On the notification side, I would check on an Android O or later device that the notification appears and that tapping it returns to the host activity.